The retry helpers in the "not seen video today" dialog take two booleans named `open` and `close`, and the names do not say what they do. `open` decides whether a progress dialog appears while a request runs. `close` is handed to the progress dialog and appears to govern whether the user can dismiss it. Anyone reading or calling `postData`, `getData` or `tryAgainMethod` has to trace the code to learn this, and the names are easy to misread as opposite actions. The parameters should have self-explanatory names. Behaviour must stay exactly the same.

Three private methods share the same pair of trailing booleans: `postData`, `getData` and `tryAgainMethod`. In `getData`, the first flag, `open`, only gates the final `progress_dialog.show(fm, "Open")` call. The comment beside it already explains that the request still runs when it is false and only the visible dialog is skipped. The second flag, `close`, goes into the `Progress_Dialog` constructor as its third argument, next to the method name and `MainActivity.tryCounter++`. The new name assumes that argument controls whether the progress dialog can be cancelled or dismissed by the user, so I still need to check the constructor to confirm it. Neither flag opens or closes anything in the sense the names suggest.

The problem is readability, not behaviour. A caller writing `getData(m, cb, true, false)` cannot tell from the signature what the two booleans mean. "open" and "close" also read like a pair of opposite actions, which invites swapping them. I want the signature to carry the meaning: `showProgress` for the first and `cancelable` for the second. The meaning of each position does not change.

I could introduce an options object or an enum, or split the methods into shown and silent variants. That would touch every caller and change the shape of the call chain, and these are private methods in one class. A rename keeps the argument order and types identical, so nothing outside the fragment can be affected. It also keeps the retry recursion obvious: `tryAgainMethod` forwards the same two values back into `postData` or `getData`. It does that both on the automatic retry while `MainActivity.tryCounter` is below `tryCounterLimit`, and from the manual try-again path after the counter is reset to 0.

The rename has to be complete inside each method. `postData` passes both flags into `tryAgainMethod` from its failure path. `tryAgainMethod` forwards them in four places across its two branches. `getData` uses them in the constructor call, the `onDataError` retry and the `if` before `show`. I also need to read the part of `postData` that builds and shows its own progress dialog. If it references either flag, for example when constructing a `Progress_Dialog` or guarding a `show`, those uses must be renamed as well, or the method will not compile. The comment in `getData` that mentions `open` should be updated to say `showProgress`, so it keeps matching the code.

On edge cases, the only risk in a pure rename is transposing the two names somewhere in the forwarding chain. The new name must follow the old one positionally in every call, so a retry from a silent, non-cancelable request stays silent and non-cancelable. The comment about `fm` being cached on first use is unaffected.

A test should pin down that behaviour is unchanged. With `showProgress` false, `getData` performs the request without showing a dialog. With it true, the dialog appears. The value passed as `cancelable` reaches `Progress_Dialog` unchanged. After an `onDataError` or a post failure, `tryAgainMethod` calls back in with both flags exactly as originally supplied, on both the counter-below-limit path and the reset path.